The `fetchFCMToken` method in `FirebaseModule` names its promise parameter `p_Promise`. That Hungarian-style prefix doesn't match ordinary Java naming and makes the method harder to read. Rename it to a plain camelCase name, with no change in behaviour.

Right now `fetchFCMToken` takes a `Promise` called `p_Promise`. It uses it in three places. If `FirebaseInstanceId.getInstance()` and its `getToken()` are both non-null, it resolves with the token. Otherwise it resolves with an empty string. If an exception is caught, it also resolves with an empty string. The `p_` prefix is an unclear convention and reads oddly next to standard Java style, so I'll rename the parameter to `promise`.

This is a local rename only. The parameter is scoped to the method, and the React Native bridge matches methods by name and argument types, not parameter names. The JS-facing API stays the same. All three resolve calls need the new name, or the method won't compile. I'm deliberately leaving the logic alone, including the repeated `getInstance()`/`getToken()` calls and resolving with "" on failure. No new test is needed; the project compiling is the real check. Other methods in the class may use the same prefix style and probably deserve a look later.